The shadow layout's toggle method and the float-comparison helper on DetailLayoutSizes have names that read awkwardly next to the rest of the codebase. setShadowEnable does not follow the usual setXxxEnabled convention, and floatEquals does not read as a boolean predicate. I want both renamed to conventional forms: setShadowEnabled, and isFloatEqual for the helper, which callers reach through static access. Every call site, including the scroll behavior that collapses and expands the detail sheet, should move to the new names. Behavior must not change. The goal is to make the API predictable and easier to read at call sites.

NestedScrollViewBehavior uses both helpers heavily. showCollapsedViews and hideCollapsedViews call shadowLayout.setShadowEnable(true/false), and each also flips shadowImage's visibility. The float helper on DetailLayoutSizes appears in several places. It drives isFlingUpAtCollapse, which compares translationY with collapsedY, and isFlingDownAtTop, which compares it with scrollLimit. It also covers the pre-scroll branch that consumes dy when the child sits exactly at scrollLimit during a non-touch scroll with a selectable checker, the onNestedPreFling guard, and the flingToTopPending check that runs when the checker is not selectable. All of these are straight calls. Nothing relies on the method name through reflection in this file, though I should check the rest of the project for that.

The renames themselves are simple. The definitions live in the shadow layout class and in DetailLayoutSizes, and I need to rename them there too. Then I search for every other caller, because other screens probably use the same helpers. I considered keeping the old names as deprecated forwarding methods, but these look like internal APIs. A clean rename keeps one name per concept and lets the compiler flag any caller I miss. An IDE-driven rename is the safest route because it touches only real references and leaves any comments or strings that happen to contain the words.

The main rule is that semantics stay exactly the same. isFloatEqual has to keep whatever tolerance floatEquals used today, and I should not tighten or loosen it in passing. These comparisons decide fling consumption at collapsedY and scrollLimit, so even a small epsilon change would alter when flings are swallowed and when flingToTop is set. The negation in onNestedPreFling and the combination with the `<= scrollLimit` check must be carried over as they are. setShadowEnabled likewise has to keep the same body: whatever redraw or invalidation the old method triggered, the new one triggers too.

Other files need updates as well: any other users of the two methods, any XML or data-binding expressions that reference the setter as an attribute, and existing unit tests that call floatEquals directly. If data binding uses the setter as an attribute, renaming it also renames the attribute, so I need to check the layouts.

For tests, a small unit test on isFloatEqual is worth having. It should cover exact equality, values within the current tolerance, and values just outside it, so the rename provably preserves behavior. Existing behavior tests for fling at the collapsed and top positions should pass unchanged. A quick check that hiding and showing the collapsed views still toggles the shadow flag would pin down the setter rename.